The game centre screen is out of step with the rest of the app. It uses its own event bus, message field and colour helper instead of the project's shared ones. It also hooks into the pull-to-refresh layout through a callback with numbered states that the refresh library no longer offers, and the network callbacks and menu adapter are untyped.

The screen should use the shared event bus and stop listening once its view is gone. The balance text should still report refresh progress. Balance shortcuts should keep their tag code. Pulling up at the end of the list should move to the next game platform.

Today the fragment imports an EventBus, a Subscribe annotation and a MessageEvent from packages of its own. The rest of the app posts balance pushes on org.greenrobot.eventbus with com.live.fox.data.entity.MessageEvent, so I switch to those. That event carries its JSON in message, not payload, so the parse in onEvent reads msg.message. The rest stays as it is: a malformed body throws and is caught, and a missing uid reads as -1 and only applies if it matches the user's uid. The fragment registers with EventBus.getDefault() during view setup and never unregisters. I add an onDestroyView override that unregisters before calling super, so a detached view stops receiving pushes and a recreated view does not register twice.

The refresh hook is the biggest piece. It currently uses refresh.e { } and switches on it.mSpinner from 0 to 5, reading it.percent to fade mTvbalance. I rewrite this as a SimpleMultiListener with two parts. onHeaderMoving sets the alpha to 1 minus percent, with percent capped at 1f so an over-pull never drives it below zero. onStateChanged puts "更新中..." at full alpha on Refreshing, "更新成功" on RefreshFinish, and alpha back to 1f on None. Both stay behind the isRefreshing guard, as the old block did. I use the library's own listener and named states rather than keep guessing what each number meant. The new listener types come from com.scwang.smart.refresh.layout, but the field is still the com.scwang.smartrefresh.layout SmartRefreshLayout. I still need to check that setOnMultiListener and setOnLoadMoreListener on that class accept them.

Load-more goes through setOnLoadMoreListener(j_2(this, 13)). The name j_2 and its package are unclear, and I have to confirm what the handler does with the fragment. It needs gameMenu, menuAdapter, menuItems, selectedMenuIndex, mTvbalance and refresh from outside, so those lose private. I add canSwitchMenu, a flag that flips on every load-more and lets the menu move on only when it was set. So the first pull only arms it and the second one advances, which stops a single stray pull from changing the platform.

The rest is typing. OkGo.get<Any> and get<String> become typed requests: List<GameMenu> for the platforms and List<GameModel.GameDetailList> for both the game and the lottery submenus. JsonCallback becomes JsonCallback<T> with typed onSuccess parameters. The existing casts stay and are now harmless. The adapter's list is called menus, not items, so the clear-and-add uses that. CompatApi.resolveColor becomes CompatApi.getColor with the same arguments. BalanceFun now gets it.code from each systemConfigTagList entry, so a tapped shortcut knows what it stands for.

Edge cases. The platform callback dismisses the dialog before the isAdded check, and that order stays. An empty platform list still shows the server message. The uid sent is still 0 when no user is logged in. Load-more is unusual here because the list is not paged; the "next page" is really the next menu. The handler must therefore stop at the last menu index, and it must finish the load-more so the footer does not spin. I need to check that in the handler.

A test should pin down the following. The balance text reads "更新中..." during a refresh and "更新成功" when it finishes. Its alpha falls with header pull and never goes below 0. The fragment is unregistered after onDestroyView. A push whose message has the matching uid updates the balance, and a malformed one leaves it alone. Balance items carry their code. Two load-mores advance selectedMenuIndex by one, and a single load-more does not.